The bar-drawing code in the walk history chart reads wrongly. The value returned for each day's steps is the Y coordinate of the top of the bar, but the local that holds it is called a height in pixels. Expressions such as "height < baseline" and "baseline minus height" look like bugs to anyone reading them, and they make the reflection and highlight drawing hard to check. The same kind of misleading name appears in the water reminder code. I want names that say what the values are, with the drawing and notification behaviour left exactly as it is.

In both the per-bar loop and the selected-bar highlight, the chart calls calculateBarHeigth on the day's step count and stores the result in heightInPixels. That value is then passed as the top argument of canvas.drawRect, with barTeste (the baseline) as the bottom. A bar is drawn only when the value is less than mBaseline, and the reflection extent is barTeste plus (mBaseline minus the value). All of this only makes sense if the value is a screen Y coordinate that shrinks as the bar gets taller. It is not a height. The name is the whole problem, because the arithmetic is consistent with a top-Y reading.

My fix is to rename the local to barTopY everywhere it is used. That covers the visibility check, the main bar rect, the reflection computation, the inset inner-shadow rect at barTopY + 2, and the same uses in the highlight path. I could rename calculateBarHeigth itself, since its name is just as misleading. But it may have other callers that still need a look, so a local rename keeps the change small and mechanical. The comment "at least one pixel tall" still holds, because barTopY < mBaseline means a non-zero bar. reflectionHeight is also really a Y coordinate, but it is compared against maxReflectionHeigth, so I leave that pairing alone rather than widen the change.

The water reminder code has the same issue. The value read from "quantity_drink_water", with SUGGESTED_HYDRATION_VOLUME_PER_DAY as the default, is named waterDrankToday. It is actually the daily target, because it is divided by DEFAULT_WATER_GLASS_VOLUME to get totalNotificationTimes. Renaming it to dailyWaterGoal makes that division read correctly. As with the chart, nothing about the computation changes.

Nothing behavioural should move, so there are no new edge cases. Zero-step days still yield barTopY equal to the baseline and draw nothing. A test should pin down that, for a fixed mDayStepsValues, the rectangles drawn for bars, reflections, inner shadows and the highlight are identical before and after. It should also check that totalNotificationTimes is still at least 1 and still equals the larger of 1 and the stored goal divided by the glass volume.